The network traffic monitor does not work. Its singleton accessor has no instance behind it, and switching collection on or off, recording bytes sent to or received from a host, and closing a reporting window are all declared native, with nothing behind them that the app can follow or test. As a result, no per-host traffic data is ever reported. I want three things. The monitor should count bytes received and sent per host while it is enabled. It should ignore everything while disabled. When a window closes, it should report one traffic record per host and then start a fresh window.

Today `Holder.instance` is initialised to null, and `a()`, `a(boolean)`, `b()`, the private `a(long, long, long, String)` and the public host/ip/bytes overloads are all declared native. Nothing in Java counts anything, so callers get no working singleton and no traffic numbers. The class already holds what looks like window state: `enabled`, `startTime`, `minIntervalMs`, `windowBytes`, `totalBytes`, `sampleCount`, `lastSampleTime` and a `context`. I will build on those rather than invent parallel fields, but I still need to confirm their types. `enabled` is probably a `Boolean`, so I compare it with `Boolean.TRUE.equals`, which also treats an unset value as off.

The singleton becomes an eagerly built `new NetMonitor()` in the holder, and `a()` returns it. This matches what `ExceptionStat` and `NetCache` get at the same time. For accounting I keep a `HashMap<String, long[]>` keyed by host, with slot 0 for received bytes and slot 1 for sent bytes. `a(host, ip, bytes)` feeds the received side and `b(host, ip, bytes)` feeds the sent side, both through the private four-argument method. That method returns early when disabled or when the host is null. It opens the window on the first sample, when `startTime` is 0. Once `minIntervalMs` or more has elapsed, it closes the window by calling `b()` before adding the new sample, so that sample lands in the fresh window. Besides the per-host slots it also bumps `windowBytes`, `totalBytes`, `sampleCount` and `lastSampleTime`.

`b()` builds a `DataRecord` per host with the network type, rx, tx, the elapsed window time and the host. It hands each record's JSON to `ReportSender`, then clears the map, resets `startTime` to now and zeroes `windowBytes`. Everything touching the map is synchronized on `hostBytes`. Because the recording path calls `b()` while already holding that lock, I rely on monitor reentrancy. A single lock keeps a flush from interleaving with an increment, which splitting the work into separate locked sections would not guarantee. If `ContextHelper.getContext` yields null, the network type falls back to an empty string instead of calling `NetworkTypeHelper` with null. The `duration` argument is accepted but not used in this accounting. The `ip` argument is likewise not recorded.

A `b()` call with no samples sends nothing but still restarts the window clock. The remaining natives, such as `c()`, the error/event methods and the `HttpRequest` overload, stay as they are, and I still need to check whether any caller depends on them behaving differently. `DataRecord`'s setters and `ReportSender.a` are used here with the shapes the record tests exercise, but their exact semantics elsewhere still need a look.

A test should pin down several things. `NetMonitor.a()` returns a non-null, stable instance. With `a(false)`, recording hands nothing to `ReportSender`. With `a(true)`, received and sent bytes for a host come out as a `DataRecord` carrying `rx`/`tx` when `b()` runs. After `b()`, the next window starts empty. The new robolectric test does this against a loopback report endpoint.